The interstitial ad setup in the picture list screen repeats a clumsy three-step sequence, once at startup and again in the listener's a() callback. It copies the ad into a throwaway local and builds the request through a named temporary. Callers want the ad request issued in one clear statement with identical behaviour, matching the other activities.

Right now, after creating interstitialAd and setting its unit id, PictureList assigns it to a local i ad. It then builds a d_2 request with new d_2.a_2().a() and calls ad.a.a(request.a). The same three lines appear again inside the listener's a(), right after adState is reset to 0. The locals add nothing. Inside the anonymous listener, the name ad also shadows the outer local of the same name, which makes the code harder to read. I'm collapsing both sites to interstitialAd.a.a(new d_2.a_2().a().a). It performs the same calls in the same order on the same object, so the ad load, the adState reset and the follow-on Intent to KontenActivity keep their behaviour.

I'm not pulling this into a helper method. The other activities get the same one-line form, and the names involved are unclear enough that a wrapper would only hide what is called. There is no edge case to handle. interstitialAd is already assigned before either site runs, and inside the callback the field is read directly just as the local was.

A test would check that constructing the screen still issues one load request. It would also check that a() sets adState to 0, issues a fresh request, and then starts KontenActivity.